In the contact name-matching code, the flag that marks whether the current index begins a pinyin syllable is called `gitIndex`. The name says nothing about its purpose, so the syllable-start matching logic is hard to read and maintain. It should have a clear name, with behaviour unchanged.

The loop over `compName` tries to match the search key only at positions that begin a syllable. Syllables are separated by '$', so with zhang$san$feng the keys zhangs and sanf match but hang does not. A boolean called `gitIndex` carries this state. It starts true, is checked at the top of each iteration, and is reset to false after each index. It turns true again only when the character at j is '$'. The name is unclear and hides its meaning, so a reader has to trace the loop to understand it.

I'll rename it to `atSyllableStart` everywhere it appears and reword the nearby comment to use the new name. I'm not changing any logic: the initial value, the reset, the '$' check and the match walk all stay the same. Nothing outside this method uses the variable, so no other code needs to change. Existing matching tests, such as the zhang$san$feng examples, should still pass as they are.